The test driver cannot see menus. When a screen opens a popup menu, `view(name)` cannot find any of its items, so a test cannot tap a menu entry by id name or text. `texts()` also leaves the menu's entries out of its dump. Menu flows therefore cannot be driven or checked from tests. I want a showing popup window to be searchable by `view(name)` and listed by `texts()`, just as a showing dialog already is.

Right now `view(name)` looks first in the latest dialog from `ShadowDialog.getLatestDialog()`, if that dialog is showing. After that it searches the top screen's decor view. `texts()` collects from the top screen and then from a showing dialog under a "-- dialog --" marker. Popup windows live outside both of those views, so their content is never reached. Robolectric's application shadow keeps the latest popup window through `getLatestPopupWindow()`. I'll add a small private `popup()` helper that returns it only while `isShowing()` is true. Without that check, a menu that has already been dismissed would leak into the results.

In `view`, I'll search the popup's content view after the dialog and before the top screen. A showing menu sits above the screen, so a match there should win. If the popup has no match, the lookup falls through to the top screen as before. In `texts`, I'll append a "-- popup --" section after the dialog section, so the output shows where each text came from. I'll update the doc comments to match. Edge cases are no popup ever shown (null), a dismissed popup, and a name that exists in both the popup and the screen. A test should open a menu, find an item by its text through `view`, and check that `texts()` contains the popup marker while the menu shows and drops it after dismissal.